The order list click listeners cast each list element to its model type (OrderProduct, CourseOrder) before reading its id. This is noise that hides type errors the compiler could catch. The lists should be typed so elements are read directly, with unneeded imports dropped.

GoodOrderItemClickListener reads activity.orderList.get(position), casts it to OrderProduct and calls getId() to fill the "orderId" extra. The cast is only needed because orderList is probably declared as a raw or loosely typed list. CourseOrderItemClickListener does the same with activity.orders and CourseOrder. I would rather declare those fields with their element types in the activities, probably as List<OrderProduct> and List<CourseOrder>. Then the listeners call getId() directly and the OrderProduct and CourseOrder imports go away. Keeping the casts and only silencing warnings would leave a ClassCastException possible at click time, so the typed fields are the better choice.

The activities' field declarations, and any code that fills those lists (GoodOrderListCallback probably does), still need a look to confirm they compile against the typed lists. The behaviour stays the same: position still indexes the list directly, as the existing comments say. A test should click a row and check that the intent carries the id of that row.